The town logo sizing still goes through the old global context holder and the old DisplayUtils metrics lookup. These are being retired in favour of the app's own context accessor and the renamed display-metrics helpers. The logo should keep scaling the same way while relying only on the supported entry points, so the legacy ones can be removed.

When the logo bitmap is ready, TownLogoTarget takes a Context from AppGlobals.getContext(). It scales the width by screen width over the 1080 design width, with the screen width coming from DisplayUtils.getDisplayMetrics(context, "context"). It scales the height by screen height minus the status bar over 1920. The sizing math is fine. What needs to change is where the context and metrics come from, because the project is moving to MyApp.getContext(). DisplayUtils is also splitting its lookups into explicit names. The variant that takes a context becomes displayMetricsOf, and the variant without one becomes defaultDisplayMetrics, which SizedImageSpan now uses. I will call displayMetricsOf with the same arguments and keep the formula as it is. The height path reads context.getResources() directly and does not change.

Other call sites of getDisplayMetrics and AppGlobals probably exist and still need a look, or the build breaks once the old names go. A test should confirm that a 540 px bitmap still comes out 720 px wide on a 1440 px screen.